Several service methods put a query result or a new PageInfo into a local variable and then just return that variable. Static analysis flags this pattern, and it adds noise to the code. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In ComplianceCompanyInfoServiceImpl, two list methods build an Example with an optional status filter. One of them also selects only id and cid. Both then assign getListByExample(e) to listByExample and return it. The paging method assigns new PageInfo<>(list) to page and returns it. The sibling service classes follow the same pattern with their DAO calls and PageInfo construction. None of these locals is read again, reassigned or used for logging, so each is a pure pass-through. Returning the expression directly is the standard fix. Suppressing the warning would leave the clutter in place.

The one subtle point is the PageHelper paging. The PageInfo has to be built from the same list object the paged query returned, or the total and page counts are lost. Inlining the constructor keeps that list, so the comment about entries being changed in place still holds. I'll apply the same change across the related service classes. No test should change: existing behaviour, including null returns, stays identical.